The agreement screen's binding class has setters for its count and message values but lacks the generic variable entry point and field-change handling that the other bindings need. Because of this, count and message cannot be set by variable id, as every binding should support.

Right now the agreement binding has setters for count and message, and its executeBindings applies the message to contentText through setHighlightText with the "예시의료원" highlight. The class does not override setVariable or onFieldChange, so a caller that sets a variable by id has no way to reach count or message. I am adding setVariable to every binding in the app, keyed on the ids that the mapper's BR lookup lists: 2 for count and 3 for message. An id that matches neither returns false and does not throw. The agreement layout holds no observable fields, so onFieldChange just returns false. I am not copying the footer-tracking logic that the login bindings use.

The casts to Integer and String fail if the object passed in has the wrong type. That is acceptable, because callers pass ids that are tied to those types. A test should check four things: id 2 calls setCount, id 3 calls setMessage, id 0, 1 and unknown ids return false, and onFieldChange always returns false.